Window and viewport extent records in the WMF record set are modelled by two separate types, SizeRecord and ExtentRecord, even though both carry only a width and height. Handlers cast to whichever one they expect. I want a single shared record type, so the handlers agree and the duplication goes away.

OffsetHandler casts its node to SizeRecord. It copies the viewport origin rectangle, replaces its size with the record's width and height, and stores a copy back. PositionHandler does the same on the window origin but casts to ExtentRecord, and OffsetApplier also casts to SizeRecord. These are the same kind of record: a signed 16-bit width and height. Keeping two types means the parser and the handlers have to agree on which class each record becomes, and a mismatch would fail at the cast. I am adding one WmfSizeRecord in wmfrecords, with short width, short height and an InputNode container constructor. Each handler will cast to that type, and its rectangle logic stays as it is.

In this file only the import and the cast change. Whatever creates these nodes probably still builds SizeRecord or ExtentRecord, so I need to check the parser and any other users before the old classes can go. A test should pin down that a set-viewport-extent record is parsed into the new type, including negative extents. It should also check that OffsetHandler updates only the size of the viewport origin and leaves its location alone.